The composable bodies in this multi-case function cast their composer argument to two opaque types, `p3.j_2` and `p3.f0_2`, and call one-letter methods on them (`T`, `W`). The same pattern runs through several sibling composable classes. It is hard to read and review, and it does not show that this is standard Compose skip-or-recompose logic. These bodies should work against the regular Compose runtime `Composer`, using its named execute-or-skip calls. Behaviour must stay exactly the same: content is emitted when it should be and the group is skipped otherwise.

Today `MultiCaseFunction.invoke` dispatches on `arity`. Cases 1, 10 and 11 cast `p1` to `p3.j_2` and hand it, with `p3.p_2.J(...)`, to `he_2.a`, `ef_2.f` and `kf.e`. Cases 5 to 8 treat `p2` as the changed flags and cast `p1` to `p3.f0_2`. They call `composer.T(changed and 1, (changed and 3) != 2)`, and when that is true they emit either an `AppText` with a sign-up prefill string or an icon through `xc_2.a`. Otherwise they call `composer.W()`. Nothing is broken, but the types and method names say nothing. That makes every composable in the project harder to follow.

These are the Compose runtime's `Composer` and its `shouldExecute` and `skipToGroupEnd`, so I want to use those directly. I could wrap the opaque calls in local helpers with readable names. That would leave the odd types in every signature, and each sibling file would need its own helper. Typing against `androidx.compose.runtime.Composer` everywhere is simpler, and it matches how the related classes (`ChatSubtitle`, `TextFieldContent`, `ComposeContentLambda`, `TitleSection`) are moving. Those also drop their custom function interfaces for `Function2`.

The tricky part is argument order. `T` takes the low bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap them at every call site: `shouldExecute((changed and 3) != 2, changed and 1)`. A mechanical rename would put the int where the boolean goes and fail to compile, in Kotlin and in Java alike. The skip condition itself must stay the same. When the low two bits equal 2 the body may be skipped; anything else composes.

Cases 1, 10 and 11 need more than a cast change. `he_2.a`, `ef_2.f` and `kf.e` must accept a `Composer`, so their parameter types probably need the same migration and still need a look. The same goes for `xc_2.a` and `AppText`, which now receive a `Composer`. `i0_2.e(composer, ...)` also needs checking. Some leftover comments still talk about `T` and `W`, for example in case 5 and in `TextFieldContent`, and will read oddly afterwards.

A test should drive cases 5 to 8 with a fake or recording composer. With changed flags whose low two bits are 2 and a composer that allows skipping, the test should check that `skipToGroupEnd` is called and nothing is emitted. With flags of 0, it should check that the text or icon is emitted. It should also check that `changed and 1` arrives as the second argument to `shouldExecute`, so a swapped order is caught.